The collection-player fields in PlayerConstants carry misspelled names: Plauer instead of Player, PPODKAST with a doubled P, and Namber instead of Number. The misspellings make the code hard to search and read. Give these shared fields correct spellings and keep playback behaviour exactly as it is.

PlayerConstants holds the parallel lists for the collection player: artist, title, URL and podcast image. It also holds Player__Namber_Player, which PlayerService_Plist compares with List_musik_POSITION_Player to detect the last track. Every list name uses the misspelling "Plauer", and the image list has a stray extra P. The fix is a plain rename to array__Artist_Player, array__Title_Player, array__URL_Player, array_PODKAST_Image_Player and Player__Number_Player. The types, initializers and static scope stay the same, so indexing and the last-track check behave as before.

Because the fields are public static, every reader has to be updated at the same moment or the build breaks. That covers the get calls in PlayerService_Plist, and in MainActivity the isEmpty guards on the bar buttons and the clear/add calls in Podborka_Player. Neighbouring misspellings such as isPlauing and seekProgres are worth fixing in the same pass. Any test that sets these fields by string name through reflection, the way AlarmTest does for Bydilnik, compiles without error but fails at runtime, so I will grep for the old names as quoted strings. Other names such as Namber may appear elsewhere and need checking too. Existing playback tests should pass without changes. The useful thing to pin down is that the service still stops at position Player__Number_Player-1.